Two things go wrong around media and form prompts. If someone fills in a text input form, opens Settings from the drawer and comes back, the rebuilt form probably does not keep what was typed. That includes a text area, whose text has to sit between its tags rather than in a value attribute. Separately, when a picked gallery file is not a picture, or a recorded video has no readable frame, building the thumbnail can crash the app from a background task. The thumbnail should simply stay empty and the prompt stay usable, including submitting the video.

The test file already walks a session through the intro, reading, answer, form, image and video prompts. For the form step it currently taps submit on the root view it captured earlier. It then calls `sendData` on the `android` interface object it holds. That only works as long as the prompt screen is never rebuilt. I want the test to cover the case where it is rebuilt, because that is where typed values are probably being lost.

So before submitting, the form test goes to Settings through `onNavigationItemSelected` with `menu_item_settings` on the `NavigationView`, then calls `onBackPressed`, idling after each. After that, the page the view loads again, read from `lastLoadDataWithBaseURL` on the shadow web view, must contain `name='field_1'>A</textarea>` and `value='500'`. The first string pins the text-area case: the saved text has to land between the tags, not in an attribute that a textarea ignores. The second checks an ordinary input. Because the screen is made again, the old root view and the old interface object may be stale. So I look up the submit button through `view.view` again and fetch the JavaScript interface named "Android" from the shadow web view, cast to `TextInputPromptView.WebAppInterface`, before sending the answers. The rest of the form assertions, the upload type and the stored JSON, stay the same. That shows the round trip does not disturb what gets uploaded.

The second concern is thumbnails. A decode that yields nothing, or a frame grab that returns nothing, probably leads to an exception on a worker thread. No code catches that, so on a device it kills the app. Under Robolectric's legacy graphics mode, BitmapFactory hands back a fake bitmap even for text, so the failure cannot show up there. That is why the new test runs with `GraphicsMode.Mode.NATIVE`, which decodes the way a device does: a file that is no picture gives no bitmap. Switching the whole class to native mode would be heavier and could change the other tests, so I keep the annotation on this one test.

To see crashes at all, I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, since they arrive from other threads. I put the previous handler back at the end and assert the list is empty. For the image prompt I pick a text file through the gallery button and deliver it as a FileProvider URI with `receiveResult`. For the video prompt I skip ahead with confirmation, record, and hand back 5000 arbitrary bytes as the camera result. The retriever shadow has no frame registered for it, so the platform reads no frame.

There is no event to wait on when nothing is supposed to appear. The test therefore idles and sleeps in a short loop, 25 rounds of 20 ms, giving the background task time to finish or fail. Then it checks that `iv_thumbnail` has no drawable in both prompts. For the video it also checks that `btn_submit` is visible, so a missing thumbnail does not block submitting. I need the imports for `GraphicsMode` and `CopyOnWriteArrayList`.

On the production side, the page builder probably has to rebuild from stored answers, escaping text-area content between the tags. The thumbnail code has to treat a null bitmap or frame as "no thumbnail" rather than dereferencing it. Those changes live elsewhere and still need a look when I make them.